The live list's click handlers should use the fragment's RecordV field under a name that matches its type, so that the live-list code reads consistently. Tapping a live item must still stamp the chosen audio's id into that shared record and start playback with it.

When a row is tapped, the listener copies the fragment's audios into a new PlayList. The play index is position - 1 in the first branch and position in the other. It writes the chosen audio's id into the shared record's vid3 and hands that record to LiveActivity.playList. The fragment's RecordV field is probably being renamed to recordV, and LiveAudioClickListener, which passes it to ActivityLauncher.openVideoPlay, follows the same name. So this listener has to follow too, or it won't build.

This is a rename only. I keep the object shared, so each click still overwrites vid3 before playback, and I leave both index calculations alone. Both branches need the same edit, and I still need to check the fragment's declaration and any other readers of the old name. A test should tap an item in each branch and check that vid3 equals the played audio's id and that the same record instance reaches playList.